Several callbacks and local variables across the editor use uninformative names such as `i`, `strArr` and `jSONObject`. In the shadow colour listener, `onOk` receives the picked colour as `i`, which reads like a loop index. The names should say what the values hold, with behaviour left exactly as it is.

In ShadowColorListener, `onOk(AmbilWarnaDialog dialog, int i)` takes the colour the user picked as `i`. It stores that value in `text.selectedColor`, formats it as eight hex digits so the alpha is kept, parses it into `text.shadowColor`, and then redraws the preview shadow using the stored radius and offsets. The name `i` hides the fact that this is an ARGB colour, so I rename the parameter to `color` and update its two uses. Nothing else moves. The comment noting that `selectedColor` is shared with the text colour picker stays.

This is part of a wider naming cleanup. TextColorListener gets the same rename, and ApplicationsLoadTask and Editor_Main rename their locals, such as `jSONObject` to `json` and `strArr` to `projection`. Only names change, apart from the `i is a drawable resource id` comment dropped in Editor_Main, with no signatures or logic touched, so the existing behaviour should stay the same and no new test is needed. A quick check that the project still compiles should be enough.